The photo-related actions (deleting a photo from the history, stepping to the previous or next photo, the photo flow, photo tips, opening the drawing screen, the image field's photo/draw button) still sit on the old LinkedAction base. Each carries empty saveStateForRestore and undoAction stubs it never uses. They should run on the newer action behavior base like the rest, with no behavior change.

Today ActionDeletePhotoHistorical extends LinkedAction and puts its work in doAction. It deletes the media row through MediaHistoricalService, frees the photo number in PhotoManager, and chains ActionLoadPhotoHistorical through getResult().setNextAction. The saveStateForRestore and undoAction overrides are empty because the old base makes them abstract, not because this action has anything to restore or undo. I'm moving it to ActionBehavior in the action.lib package and renaming doAction to run. The body stays as it is, and the empty stubs go. I'm not adding no-op overrides to keep the old shape, since they mean nothing here.

The same move applies to the sibling photo actions. ActionPhotoFlow is the one constructor that needs care. It called super(activity) and now passes an explicit true for the processing dialog. I need to check that true matches what the old single-argument constructor did. A test should confirm that deleting still removes the row, frees the number and queues the reload with the same arguments.